Several files import helpers under aliases. throttleClick is imported as singleClick or click, and PermissionHelper as PermissionRequester. A reader searching for the real name misses these call sites and may guess wrong about how they behave. Every call site should use the real name, with no change in behaviour.

In RecordExitDialog, throttleClick is imported as singleClick. Both buttons, btn_left and btn_right, attach their handlers through that alias. Each handler runs its callback (onCancel or onConfirm) and then dismisses the dialog. The alias reads as though taps are limited to one, when the function actually throttles repeated taps. The comment above the handlers also says "singleClick", so anyone grepping for throttleClick finds only the import line in this file. The cleanest fix is to import throttleClick under its own name, call it directly, and update the comment. The alternative is a real wrapper named singleClick, but that only keeps the misleading name alive.

This is a rename at the call sites, so behaviour stays the same: same function, same callback order, same dismiss. The same clean-up is needed wherever the alias appears, such as the other dialogs and popups, FishPointSelectActivity's click alias, and HomeFragment's aliased imports. A project-wide search for " as " imports should catch any left over. A compile is the main check, and a quick double-tap on each button should still fire the callback only once.